The codebase has a lot of misspelled identifiers. In GameFsm there are local variables and parameters like isCurrentPLayerDealer, newPayers, selectedPLayerId, isGameSequenceCallAndAlIn and isCummunityCardsEmpty, plus a public method isReadyToForCardSelection. Elsewhere "Deffault" shows up in a factory method and a parser class. These typos make the code harder to read and search, and they leak into the public API. Please fix the spelling so the names read correctly, without changing any behaviour. Callers of the renamed public methods should keep compiling and work the same as before.

Most of the misspellings in GameFsm are local. isCurrentPLayerDealer lives inside the lambda that sets the dealer flag. newPayers holds the repositioned player list. isGameSequenceCallAndAlIn and isCummunityCardsEmpty are locals inside two boolean checks, and selectedPLayerId is a parameter of calculateNetWinningsForSelectedPlayer. Renaming any of these is invisible to the rest of the project as long as every reference inside its own method changes with it. The one to watch is the parameter: its Javadoc @param tag has to change as well, or the docs will name a parameter that no longer exists.

The rename with real reach is the public method isReadyToForCardSelection. In this file it is called from canInitiateFlop, and it is public, so other classes probably call it too, along with tests and subclasses of the abstract GameFsm. I'll rename it to isReadyForCardSelection. Then I'll search the whole project for the old name and update every call site and any override. An override left behind would fail to compile if it carries @Override. Without the annotation it would quietly stop overriding, which is the quieter risk.

One option is to keep the old method as a deprecated alias that delegates to the new one. That would protect outside callers. But this looks like an application codebase rather than a published library, and the typo is the very thing I want gone. So I'll rename it outright and fix every reference.

The same approach covers the other files. createGGPokerWithDeffaultBlinds becomes createGGPokerWithDefaultBlinds, which is a public static factory, so its callers need updating too. The private inner class DeffaultParser in BigBlindParser becomes DefaultParser, along with the one place it is constructed in the parsers list. That class is private, so the rename stays inside that file. There are probably more misspellings in files I haven't opened yet. I'll grep for patterns like "Deffault" and "PLayer" so the cleanup is consistent, not piecemeal.

I need to be careful not to touch anything else. The game-sequence strings "C-ALLIN", "ALLIN-C", "ALLIN-ALLIN" and "C-X" stay exactly as they are. The string "GGpoker" passed to create looks inconsistent in case, but it is data, not an identifier, and changing it could alter behaviour, so I leave it. The boolean logic keeps the same operands in the same order. Only the names change.

For tests, the compiler does most of the work: if any reference is missed, the build fails. Beyond that, the existing tests should run unchanged in meaning. Any test that called the old method names needs its call updated. A quick check that canInitiateFlop still returns the same results for a flop round with three or fewer active players, and that isReadyForCardSelection still compares card counts as before, confirms that nothing moved apart from the names.